The notification code depends on types and calls with opaque, unclear short names, such as a consumer type `e_2` and stream methods `.e(...)` and `.j(...)`. That makes it hard to read, review or change. We want it written against the standard RxJava 2 API, with the same behaviour, consistent with the other notification and tracking classes.

Right now `processNotification` takes its completion callback as an `e_2<NotificationObject>`. For non-silent kinds it calls `.j(onComplete, k9.a_2::i)` on the stream that `persistNotification` returns. `areLimitsActive` reads `getCachedDefinitions().e(null).limitsActive()`. From how these are used, `.e(null)` is probably a blocking read of the first value with a null default, and `.j` is probably a blocking subscribe with value and error callbacks. I'll use `Consumer`, `blockingFirst(null)` and `blockingSubscribe(...)` instead. These keep the same blocking, synchronous behaviour rather than switching to a plain asynchronous `subscribe`. Changing the threading here would change when `onComplete` runs relative to the tracking that follows it. I'm leaving the `k9.a_2::i` error reference as it is.

The signature change has to reach every caller. `PushNotifier` has to return `Observable` from `persistNotification`, and `PushMessagingService` and `NotificationHandler` have to build `Consumer` handlers. Other call sites probably need the same update. `persistNotification` returns null for null input, and that is worth a separate look. Tests should check three things: `onComplete` receives the persisted object for a normal kind, nothing is persisted for "Silent.Limits.Modified", and `areLimitsActive` reflects `limitsActive()` of the cached definitions.